The shop has no messaging today. A user cannot see a list of their recent conversations, cannot start a conversation with a seller about an item, cannot read a conversation's earlier messages, and cannot send a message. We want the message inbox screen (action 1900) and the "contact seller" action (action 240) to work end to end. Buyers and sellers need this to talk about items without leaving the app.

The API client has no calls for messaging. Its existing methods build a URL from ApiUrls.getBaseUrl, a path, ApiUrls.extension and ApiUrls.getCommonParams, then pass it to HttpClient.getJson or HttpClient.request and wrap the result. The status-only call wraps the "StatusInfo" object in a LoadResult. The screens being added need four server operations: the last-message list, opening a session, a session's history, and sending a message. I follow the same pattern under /weshop/message.

List, session and history return structured data, so I pass the HttpClient.request response into new result types: MessageListResult, MessageSession and MessageHistoryResult. Sending returns only a status, so it reuses LoadResult on "StatusInfo", like the existing call. Action 240 already carries its query as "&ToUID=..&ItemId=..", so openMessageSession takes that string as-is. It is not split into arguments. The leading "&" after "?" probably gives an empty parameter, which I expect the server ignores. That still needs a check. The session ID and the free-text content are user-controlled, so I pass them through URLEncoder.encode. Content may contain spaces, "&" or non-ASCII text. Page size and index are ints and need no encoding.

Elsewhere, BaseActivity hosts the list and chat views and forwards onActivityResult. ActionLauncher routes action 240 through a task that opens the session. Tests should check each URL: the encoded SessionID and Content, and that params are appended unchanged. They should also check that a send response with an error status reaches the caller through LoadResult.